Lazy-list content lambdas such as PaymentItemsLazyContent implement an unclear project interface, ul.p_2, whose entry point is named X. Kotlin and Compose callers expect a standard four-argument function type. These lambdas should be usable as ordinary Kotlin functions, so they interoperate and read clearly.

PaymentItemsLazyContent extends Lambda and implements ul.p_2, with its behaviour in X(o, o2, o3, o4). X casts those arguments to LazyItemScope, an int index and a Composer, and then draws the text or select field with a trailing spacer. The name p_2 says nothing, and any lazy-list code that wants a Kotlin Function4 cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function4 with five Object type parameters and rename X to invoke, leaving the body as it is. I am not adding an adapter that wraps a p_2, because the lambdas already have the right shape and an extra layer only adds indirection.

The same change applies to the sibling arity-four lambdas: DiscountItemContent, OptionListItem and SubscriberItemComposable. The arity-three ones that implement ul.o_2 with A move to Function3 and invoke. Any remaining callers of X or A, and any other users of p_2 and o_2, still need a look so that nothing calls the old names. A test should invoke the instance through Function4.invoke with a scope, an index and a composer, and check that the expected field renders.